The login plugin's third-party login opens the Weex login bundle over plain HTTP, and it should load over HTTPS. Also, when the login callback fails or its result can't be serialized, the JavaScript caller never hears back, so the promise just hangs. Failures should be reported to JS.

When no user is logged in, the plugin builds a JSONObject with a WeexBundle URL for the login page and starts WXPageActivity. That URL uses the http scheme, so I switch it to https. Newer Android builds probably block cleartext by default, and the portal should be reached the same way everywhere. The title, the hide-bar flag and the thirdlogin query parameter stay as they are.

In the login listener, onFail has an empty body, and the JSONException catch only prints the stack trace. Either way callbackContext is never completed, and the Cordova caller waits forever. I'd call callbackContext.error with the message in both places: the server's msg in onFail and e.getMessage() in the catch. I'm not inventing a structured error object with errorCode because the JS side probably only checks for the error callback. A test should check that a simulated onFail reaches the error callback with its message.